In LoginActivity, a few local names are hard to follow. The lambda parameter for the username dropdown's item click is `view1`, and the version-check loop uses `str` and `type1`. These say nothing about what they hold, and that slows down anyone reading or changing the login and version-check code. I want these renamed to descriptive names, with behaviour left exactly as it is.

In the username list popup, the click lambda takes `(parent, view1, position, id)`. The `1` suffix was probably added to avoid clashing with an outer `view`, and it doesn't say which view this is. It's the clicked row, so `itemView` fits. The body never uses that parameter; it reads `mStrUsernames[position]` into the username field and also resets the arrow icon and clears the owner info. So renaming it can't change behaviour, as long as the new name doesn't shadow another variable in the enclosing scope. I still need to check that no `itemView` exists in that scope.

In the version-check loop over `Common.SERVERURLS`, `str` holds the JSON fetched from `Common.VERSION_TXT_URL`, and `type1` is the Gson `TypeToken` type for `List<CheckVersionModel>`. I'll rename them to `versionJson` and `listType`. Then I have to update every use: the `TextUtils.isEmpty` check and the `fromJson` call. Because this is a rename and not a refactor, I'm leaving the surrounding logic alone, including the setting of `Common.SERVER_PORT` inside the loop.

No test should need to change. A clean compile, plus a quick manual check that picking a username still fills the field and that the version check still parses, covers it.